On the login screen, if a request fails because the user has invalidated a mandatory permission, the loading indicator stays on screen and the UI looks stuck behind the permission error. The indicator should be dismissed in this case, just as it is for other outcomes, once nothing else for the screen is still pending. Password recovery screens have the same problem.

In LoginPresenter, each of the four callback objects handles userInvalidateMandatoryPermission by building an ErrorObj with code "13" and forwarding it to getViewState().userInvalidateMandatoryPermission. None of them touches the loading state, so a spinner shown when the request started is never hidden on this path. Before forwarding the error, I want each of these handlers to call getViewState().hideLoading(). I'll guard it with !BaseModel.existPendingTasks(componentTag), which is probably the same check the other outcome paths use, so that if several tasks for this component run at once, one failing on permissions doesn't hide the indicator while the others are still working. Hiding unconditionally would be simpler, but it could break that concurrency case.

The same gap exists in the password recovery presenters. PasswordRecoveryPresenter has two handlers shaped like the login ones. PasswordRecoveryStep1Presenter and Step3Presenter have empty handlers, and Step3's onMandatoryPermissionDenied is empty too. Those need the same guarded hideLoading. The ErrorObj and the call to the view should stay exactly as they are. A test should trigger a permission invalidation with no other pending tasks and check that hideLoading is called before the view receives the error. A second test should check that hideLoading is not called while another task for the same componentTag is still pending.